StockItem is the shared stock-request bean, and its fields no longer cover what the screens need. The list field `values` actually holds dates, and `contractDate` holds a plain date, so both names mislead. Many request and response values also have no field on the bean at all. The bean needs clear names and room for those values.

Today StockItem has code, name, yesterdayPrice, an Integer list called `values`, market, `contractDate`, menuType, startPos, requestCount, flag and ratio. The constructor sets menuType to 0 and starts `values` as an empty ArrayList. The toString output prints `contractDate` under the label 合约日期. The two names don't say what the fields hold, which is a list of dates and a single date. So I'm renaming them to `dates` and `date`. The constructor will initialise `dates` so callers still never get a null list, and toString will print `date` under the same label. I'm renaming the fields rather than wrapping them in accessors because the bean uses public fields throughout, and I want to keep that style.

The bean also needs fields for values the screens pass around: level, sortType, type, id, prices (noterday, yesterday, price, basePrice, latestPrice), extra, category, paging (startIndex, offset, count), change, a Byte typeList and stockType. The new fields keep Java defaults, and typeList stays null. Every reference to `values` and `contractDate` elsewhere still needs a look and an update. The class is Serializable and sets no serialVersionUID, so any serialized copies from before the change probably won't read back. A test should check that `dates` starts empty and that toString shows `date`.